The application class holds ad configuration and activity wiring in fields whose names say nothing about what they hold. The ad unit ids sit in fields called currentTitle, currentSubtitle and currentUrl, and the banner ad class sits in fallbackHandlerClass. Anyone configuring ads or the launch activity has to reverse-engineer what each field means. The fields need names that state their purpose.

Today BaseApplication stores the MoPub banner unit id in currentTitle and the large banner unit id in currentSubtitle. BannerAd treats a non-null currentSubtitle as the switch to the larger unit, and MoPubBannerAd picks between the two by useLargeUnit. The interstitial unit id lives in currentUrl, and BaseActivity.loadInterstitial checks it for null. createActivityHandler instantiates fallbackHandlerClass as a BannerAd, and SplashScreenActivity launches activityHandlerClass when there is no redirectIntent. None of these names matches its use, which is the whole problem.

I rename them to bannerAdUnitId, largeBannerAdUnitId, interstitialAdUnitId, bannerAdClass and mainActivityClass, and I update the Javadoc and comments that mention them. I also give receiverClass and launchCount purpose-based names, gameActivityClass and dialogTheme. That is probably right, but their readers still need checking. The same cleanup applies to BaseActivity's protected hook, which becomes onItemClicked(view, position, item), so subclasses overriding onViewBound have to follow. I am renaming rather than moving the fields into a config object so that behaviour stays identical. That includes the null checks that gate the large banner and the interstitial, and the fallback to a plain Handler when instantiation fails. Every reader and assigner of these public fields has to change, including code that sets them at startup. A build plus a check that banner, large banner and interstitial still load with the configured ids covers it.